In the XMTP bridge, the field that holds the open account's Ethereum address is called `cachedInboxId`. The local variables that carry this value through the open flow and the legacy import are also named as if they held inbox ids. They don't. The value is the identifier from the loaded inbox state, which is used as an Ethereum public identity and is what `currentAddress()` returns. That naming invites real bugs, such as passing it where an actual inbox id is expected. I'd like the names and comments to say "address" throughout. Behaviour must stay exactly the same.

In the open path today, I take `loadInboxState(expectedInboxId).identifier` into a local called `inbox`. I then use it in four places: to derive `derivedInboxId` via `generateInboxId(inbox + "0")`, to build `PublicIdentity(inbox, PublicIdentityKind.ETHEREUM)`, to construct `ClientSigner(inbox, opGen)`, and as the value stored in `knownInboxes()` keyed by `client.inboxId()`. It is then cached in `cachedInboxId`. `currentAddress()` returns that field, and its doc comment already calls it "the address of the open account".

So the code treats this value as an Ethereum address everywhere, while the real inbox id is `client.inboxId()` or `derivedInboxId`. Having `inbox`, `derivedInboxId` and `client.inboxId()` side by side in one block is exactly the kind of thing that leads someone to pass the wrong one.

The fix is purely a rename. The field becomes `accountAddress` and the local becomes `address`. I'm renaming the field rather than deleting it and having callers go through some other lookup, because the field is the single cached source that `closeClient()` clears together with `sdkClient`, `cachedGroupsCid` and the credential. Keeping that lifecycle intact matters more than reshaping it. I'm not changing `currentAddress()` itself. Its name is already correct, and it is the accessor the legacy import code uses, so callers that go through it stay unaffected.

The field is `internal`, so other code in the module could reference `cachedInboxId` directly. I still need to search the project for direct uses and update them. The legacy import lambda reads through `bridge.currentAddress()`, but it names its local `legacyInbox`, and its comment says the legacy identifier is derived from the "inbox id" with "0" appended. That comment is wrong in the same way, so I'll rename the local to `address` and fix the comment there as well. Derived values must not move. The string fed to `generateInboxId` stays the address plus "0" in both places, the `knownInboxes()` entry keeps the same key and value, and the database path and legacy identifier come out unchanged.

Edge cases are limited because nothing observable changes. `currentAddress()` still returns null before the first open and after `closeClient()`. The generation check that ends a stale client and throws `MissingInboxIdException` stays as it is. Assignment still happens only after the installation is saved.

For tests, I want to pin a few things:
- After a successful open, `currentAddress()` equals the identifier from the loaded inbox state.
- After close, it is null.
- The `knownInboxes()` preference maps `client.inboxId()` to that same address.
- The legacy import computes the same legacy database name as it did before the rename, for a given address and `cachedGroupsCid`, since a silent change there would make existing legacy data undiscoverable.